The base preference class has a reworked click, editor-launch and editable-flag API, and the module preference still uses the old hooks. It needs to follow the new API so that tapping a module entry still opens that module's settings screen, keyed by the preference's key.

Today ModulePreference overrides onPreferenceClicked and, on click, uses fragmentBuilder(ModuleSettingsFragment.class) with withKey(getKey()) and then show(). The base class has been reworked. The click hook is now onAction. Editors open through createEditorBuilder, and show() is called on it directly, as in DialogPreference, which no longer needs build(). Extras are set through typed setters such as putInt. For this class the matching setter is setModuleId, which replaces withKey. I could rebuild the call through a generic bundle-based openEditor, as the icon and font preferences do. The typed builder is simpler, though, and it keeps the module id explicit.

The constructor also calls setDisplayMode(0). I am dropping it because, under the reworked base class, the default display state probably covers this. I still need to check that the module row's layout and visibility don't change. A test should click the preference and check that ModuleSettingsFragment opens with the module id equal to the preference key.